The APK download code in PushActionHandler is hard to read. Its local names are vague (url1, file, len1) and it keeps a throwaway URL variable that adds nothing. Please tidy the names so the download-to-cache step reads clearly, without changing what the code does: the same cache folder, the same file name, the same copy loop.

Today the download opens a connection through a local URL named url1 that is used only once. It calls getCacheDir() and stores the folder in a variable named file, even though it is a directory. It builds apkFile from that folder and the URL's last path segment. It then copies the stream in 1024-byte chunks, with the read count held in len1. None of this is wrong, but the names hide intent. Having a variable called file next to apkFile invites mistakes when someone later edits the cache-folder logic.

I'll inline the URL straight into openConnection(), rename file to cacheDir and len1 to count, and leave everything else as it is. That covers the GET method, mkdirs(), the delete-if-exists step, the copy loop and closing fos in finally. I keep this a pure rename rather than switching to try-with-resources or another copy helper, so behaviour stays the same and the change is easy to review. The renames are local to this block, so no other code should need to change. Existing behaviour is what a test should pin down: the APK ends up in the cache dir under the URL's last segment, and any earlier copy is replaced.